The AccuWeather location search builds its list of results as a raw, untyped list. This makes the code rely on an unchecked cast when the array is produced and brings compiler warnings. The list should be typed so the compiler checks it and the cast is no longer needed, with behavior unchanged.

Right now the citylist parsing in AccuWeatherProvider collects results into a raw ArrayList. It is then sorted with LocationCountComparator and converted with toArray into a LocationResult array, which has to be cast back to LocationResult[]. A raw list accepts anything, so the compiler cannot check what goes in. The cast only hides that. I'll declare the list as ArrayList<LocationResult> with the diamond operator. Then toArray(new LocationResult[...]) returns the right array type directly, and the cast can go. This fits the other generics cleanup in the codebase, such as languageIds in WeatherProvider becoming HashMap<String, String>.

Whatever the loop adds to locList must now really be a LocationResult. It probably already is, but I'll confirm that when compiling. The LocationCountComparator should also be checked against the typed list so that Collections.sort stays free of warnings. Sorting, caching and error handling do not change. A test could check that a sample citylist still gives results in the same order, sorted ascending by their cnt attribute.